The favorite move bottom sheet, like the other Hilt bottom sheets, names a generated Hilt base class as its parent. That hides its real superclass and depends on generated code for the source to resolve. It should state BottomSheetDialogFragment directly and keep its injection.

Right now MoveFavoriteBottomSheetFragment is annotated @AndroidEntryPoint and extends Hilt_MoveFavoriteBottomSheetFragment. That is the long form of Hilt's setup, where the source names the generated base class. The IDE and readers see an unclear parent instead of a BottomSheetDialogFragment. If code generation hasn't run yet, the class doesn't resolve.

I'll switch it to extend BottomSheetDialogFragment and add the material import. I'll keep @AndroidEntryPoint so Hilt can still supply the base class. That depends on the Hilt Gradle plugin's bytecode transform being active for this module, which still needs a look. Without it, the build fails.

The other favorite bottom sheets and the message block sheet get the same switch so the pattern stays consistent. A test should open the move sheet and confirm its scoped view model and any injected members still resolve without a crash.